SetWallpaperTaskTest imports Robolectric in two overlapping ways: the whole org.robolectric package through a wildcard, and shadowOf on its own from Shadows. This is redundant and inconsistent. I want the test to rely on one import style, with unchanged behaviour.

The test imports org.robolectric.* and also imports Shadows.shadowOf directly. Its single assertion calls the bare shadowOf(manager) to get the shadowed WallpaperManager's FLAG_SYSTEM bitmap and checks that its width is 2. The wildcard already brings in RuntimeEnvironment and Shadows, so the extra import only exists to allow the unqualified call. A bare shadowOf also hides which class it comes from, and it could probably clash with a similarly named helper elsewhere.

I could drop the wildcard and list each Robolectric class instead. It is simpler to keep the wildcard, delete the separate import, and write Shadows.shadowOf(manager) at the one call site. The file then has a single import style, and the call's origin is clear. Nothing else in the file uses bare shadowOf, so no other code changes. The test logic stays the same: a 4×4 PNG is cut down to a 2-pixel-wide wallpaper, and the assertion still pins that width through the shadow.